Cancelling a module install does not fully stop it. If cancel is called while the request for download URLs is still in flight, the callback arrives later and carries on with the install anyway. A cancelled install should stay cancelled at every stage, not only once downloading has begun.

Right now `cancel()` in ModuleInstallTask only calls `downloader.cancel()`, and only if `downloader` is non-null. Before the download starts, the task first asks for URLs through an `HttpCallback<List<String>>`. While that request is pending, `downloader` is probably still null, so `cancel()` does nothing. When `onSucceed` runs, it goes on as if nothing happened: it reports empty results through `params`, or it moves on to download. I want a cancel flag that `cancel()` sets and `onSucceed` checks first thing, returning early. The flag needs to be volatile because the HTTP callback probably runs on another thread.

I'm not resetting `state` or notifying listeners on cancel. This fix only stops the task from proceeding. The other callbacks, such as failure handling, may also deserve the same check, but that still needs a look. A test should call `cancel()` before `onSucceed` fires and assert that no downloader is created and no report or listener is triggered.